The group tabs on the main pager screen misbehave after the fragment refreshes its tabs several times. This happens after renaming a group, changing the number of groups, or returning to the fragment after its view was rebuilt. Tabs can end up mislabelled or out of sync with the pager, or the pager can be left blank. Each refresh should leave exactly one consistent tab-to-page binding and a working adapter.

Right now the refresh routine rebuilds the GroupPagerAdapter only when `groupPagerAdapter` is null or its item count differs from `App.getGroupList().size()`. When the adapter is created, the tab count differs, or the `GROUP_NAME_MODIFIED` flag is set, it builds a fresh TabLayoutMediator and attaches it. The old mediator is never kept or detached, so each re-attach stacks another mediator on the same `tabLayout` and `groupViewPager`. Each one keeps its own listeners, which is a likely source of tab titles and selection drifting. Separately, if the view is recreated, `groupViewPager` can be a new instance with no adapter while the field still holds an adapter with the right count. The check then skips setting it and the pager stays empty.

I'll add the case where `groupViewPager.getAdapter()` is null to the rebuild condition. I'll also keep the mediator in a field and detach the previous one before creating and attaching a new one. Detaching is cleaner than trying to avoid re-attaching, because a rename really does need the titles rebuilt. A test should cover repeated renames and group-count changes and check the tab count and titles. It should also check that a recreated view gets an adapter.